When a wordset is deleted from its viewer screen, the screen closes as expected. A second close request then arrives, probably from reloading the now-missing wordset, and it pops the screen below as well. The user lands two levels back. Deleting should close only the wordset screen.

Today `OutHolder.out` maps every `CloseScreen` command straight to `router.exit()`, with no memory of earlier exits. After a delete, the viewer emits a close. Then, as the comment I'm writing says, the deleted wordset's reload emits another. Each one calls `exit()`, so the router pops twice. The holder lives for one screen, so a simple boolean field is enough. Once the first exit has run, later `CloseScreen` commands are ignored, and the other commands keep navigating as before.

I could try to stop the reload from emitting a close for a deleted wordset. That means reasoning about the whole reload path and any other sources of a close. Guarding at the single place where commands become navigation covers all of them. The flag is set only after `exit()` runs. A test should send two `CloseScreen` commands and check that `exit()` happens exactly once. It should also check that `RunTraining` still navigates after a close.